Finishing an interstitial ad never counts toward the free-time offer. The screen in front is supposed to offer the next free-time tier once enough ads have been watched, but the ad count never rises, so the offer never appears. Each ad watched to its close should count and update the screen.

CApplication holds adTimes, the number of ads finished since the last free-time offer, and showAdTimes, the count at which BaseActivity offers the next tier. It also holds an adTimesListener, set through setAdTimesListener. As far as I can tell, nothing raises adTimes or calls adFinshTimes when an interstitial closes. InterstitialAdUtil's onInterstitialAdClose only forwards adClose to its own listener, so the count stays where it is. The likely flow where BaseActivity compares adTimes against showAdTimes therefore never fires.

I'll put the increment and the notification together in one CApplication method. The ad layer makes a single call from onInterstitialAdClose, just before listener.adClose(). The alternative is letting the ad code bump the public field itself, but then each call site would have to remember to notify the listener too. The listener may be unset, so the method checks for null and still counts. A test should pin down three things: a close raises adTimes by exactly one, a registered listener receives the new count, and with no listener nothing throws. I still need to check whether any other ad type, such as rewarded ads, should count the same way, and where adTimes gets reset after an offer.